Each ranking screen's adapter reads ranking rows through its own field names, and those names don't agree. One uses sex, another gender, another single letters, and the level goal is read as maxCount, maxLevel or e. The shared ranking entry and level goal data now use one set of names, so this adapter no longer matches them and the ranking list can't bind rows. The list should show the same things it does today from that data: badge or rank number, the info text, relation icon, frame colour, visit button and avatar.

Today RankingListAdapter binds a RankingEntry through fields named rank, level, userName, userId, point, clearCount, relation, gender, visitDisabled and avatar. It also reads the level goal's limit as maxCount from GameTables.findGoal(item.level). The sibling adapters each read the same concepts under different names. RankingAdapter uses sex, progress and maxLevel, RankingAdapter2 uses single letters a through j and goal field e, and CropResultDialog reads userId, rank and points. Those callers are moving to one naming for the entry and the goal, so this adapter has to read the same fields or it stops compiling against the shared types.

The mapping I use is the one the sibling files settle on. Rank becomes id, level becomes category, userName becomes description, userId becomes name, and point becomes expireTime. The clear count becomes price, relation becomes maxStack, gender becomes quantity, visitDisabled becomes sellable, and avatar becomes iconName. The goal's limit becomes z. Several of these names are unclear for what they hold here, such as expireTime for points or sellable for a visit switch. I keep them anyway, because a private alias in this one adapter would bring back the drift between screens this work removes. The comment above the format call currently says findGoal supplies maxCount, so I update it to name z.

Behaviour should not change at all; only the field reads move. An id below 4 still takes the badge branch, but only 1, 2 and 3 set an image. So an id of 0 or a negative id hides the number and keeps whatever badge the recycled view last had. A maxStack outside 0 to 3 keeps the previous action icon. A quantity other than 1 or 2 keeps the previous frame background, and in the no-avatar path it falls back to the blank picture. The reference check on holder.item still skips rebinding for the same object. findGoal(item.category) must still return a goal for every listed level, or levelGoal.z throws. The format string uses %d for the level, so category has to stay an integral type, and formatWithSeparators still has to accept whatever type expireTime is.

The avatar path needs care. The status icon's tag, the cache lookup in EventCropDialog.getCachedDrawable and EventCropDialog.queueLoad all switch to item.name, with iconName as the Base64 payload. The tag and the cache key must use the same field, or a reused view will drop a correctly loaded image. ImageLoadTask receives the whole RankingEntry, so it probably reads the user id and avatar fields itself and needs a look to confirm it uses name and iconName too.

Other places need the same rename. The click handler that pulls the entry from actionIcon2's tag needs it, as does CropResultDialog's select_user_id, which now reads name. Any code that fills RankingEntry from a server response or a cursor needs it as well, along with every other caller of the old LevelConfig field. Those still need a check across the project.

A test should bind entries with id 1, 2, 3 and 4 and check the badge resources and the number text. It should check that the info string has description, name, grouped expireTime, category, and price against the goal's z. It should check maxStack 0 through 3 against the icon resources, and quantity 1 and 2 against the frame and fallback profile images. The visit icon should be visible when sellable is false and invisible when it is true. With a non-empty iconName, the cache and queueLoad should be called with name.